When the upload status reply has no illust_id, the upload handler in ProfileManager fails instead of reporting an error. A missing id should be handled like a zero or negative one. The reply's error message should reach the caller's onFailure callback, so users see why the upload did not go through.

Right now the response body is parsed into UploadStatus with Gson. The code then checks result == null || result.illustId <= 0. Because the comparison with 0 works, illustId is probably a boxed Integer or Long. If the reply leaves out illust_id, as an error reply likely does, Gson leaves that field null. Unboxing it for the comparison then throws a NullPointerException. The error path never runs, so the APIErrorWrapper's user_message never gets to callback.onFailure.

The fix is to add a null check on result.illustId before the <= 0 comparison. A missing id then falls into the same branch as zero or a negative id. I could change the field to a primitive so it defaults to 0, but that is a change to another type, and keeping it boxed also keeps "absent" distinct from "zero". I also update the comment to mention the missing case. A test should send a JSON reply with no illust_id and an error user_message, and check that onFailure gets that message. It should also check that a positive id still takes the success branch.